The listener lyric presenter no longer builds against the lyric and song state models, whose flag fields now go by shorter names without the "is" prefix: lyric shown, song name shown, vocal mark shown, VIP shown. The presenter should read those flags under their current names and behave exactly as before. Listeners should see the lyric line, song name and singer description, vocal marks and VIP badge appear and hide as they do today, and only VIP songs should stay clickable. Nothing a user sees should change. The room's listener view just has to compile and keep working with the updated models.

Today the presenter collects from `listenerLyricSession`'s state flows and reads `isLyricShow`, `isSongNameShow`, `isShowVocalMark` and `isShowVip` off the emitted data. It uses them to toggle the other-singer `lyricView`, `tvSongName`, the single-line lyric view, `songName` and `singDesc`. It also passes the vocal-mark flag into `setLyric` on both lyric views and drives `currentSongVipMark` plus the VIP-only click listener on the song info root. The state types these values come from now probably expose `lyricShow`, `songNameShow`, `showVocalMark` and `showVip`, so every one of these reads fails to resolve. The breakage sits at the call sites, not in the logic.

I could put back compatibility getters under the old `is` names on the models, but that would keep two names for the same flag and leave the drift in place. The related work elsewhere in the project also moves callers onto the current API shapes rather than shimming them: `setLyric` loses its named `coverLine` and `reSort` arguments, the status bar view becomes a property, and config lookups go through `xConfig`. So I rename the reads here and keep every expression otherwise identical.

The meaning has to carry over exactly. `songName` and `singDesc` both stay tied to the same song-name flag. Both lyric views still get the same lyric and the same vocal-mark flag, because the comment depends on them staying in sync with the shared progress updates. The VIP flag still gates both the mark's visibility and the `if` that sets the click listener, and the else branch still clears a stale listener. The null guards with `return@collect` stay untouched. The `songName.maxWidth` calculation also does not depend on these flags and stays as it is.

Other readers of the same state classes in other presenters or views probably need the same rename, and a project-wide build will point them out. A test should feed lyric-state and song-info emissions with each flag on and off. It should check that each view's visibility follows the matching flag, that both lyric views receive the same vocal-mark value, and that the root is clickable only when `showVip` is true and becomes non-clickable again after the flag goes back to false.